Sending a focus item to the server still goes through the project's own request builder, which sets a raw body by calling an unclearly named JSON encoder. The focus item body should go through the shared networking library's body request instead, so it is sent as JSON in the same way as other calls and reads clearly.

Today FocusItemJsonWriter casts its argument to app.request.RequestBuilder. It fetches the shared serializer from SingletonKt.getJson() and encodes this.item with FocusItem.Companion.serializer(), through a method whose name, B4yQp, is unclear and which needs a cast of the serializer. The encoded string is then passed to setBody. Because the body is set as a plain string, the JSON content type probably has to be handled somewhere else. I want to cast the argument to com.drake.net.request.BodyRequest and call its json method with the string from encodeToString on the same serializer. That makes the intent readable and lets the library mark the body as JSON.

Both switch branches do the same thing whatever the value of kind, so I keep them identical and apply the change to each. Whoever passes this lambda into a request DSL has to hand it a BodyRequest now, so I need to check those callers. A test should check that invoking the writer with a BodyRequest gives it a JSON body equal to the serialized item.